In the story cover tests, every test that needs the cover's header (the scroll view holding its heart, share, save-data, read-current-chapter and settings controls) walks up the view tree by itself to find it. The same expression is repeated with small variations. Also, the read-current-chapter test only checks which chapter id was opened. It never checks that the screen actually moved to the reader page. The header lookup should live in one place, and that test should confirm the activity switched to the reader, not just that a chapter id was recorded.

Right now three tests each build a `generateSequence` from some cover control and follow its parents until they reach the first `ScrollView`. The starting control differs: `vButtonFavorite` in one test, `vReadPremiumStory` in another, `vStorySetting` in the third. Two of them cast the start to `View` and one doesn't. They all find the same header, so this is just copy-paste drift. Any new header test would copy the same line again, and a layout change would have to be fixed in every copy.

I'll add a small private helper in the test class that takes the `JalleTorStoryNovelFragment` and returns its header. It will always start from `vButtonFavorite`, cast to `View`. I'm anchoring on one control instead of passing in the target control because the thing the tests want is "the header", not "the scroll view above this particular button". This assumes every one of these controls sits in the same `ScrollView`, which the current tests already rely on, since each one reaches its control with `Shown.reach(header, 2)`. The call sites then shrink to `Shown.reach(header(cover), 2) { ... }`. The first test keeps its local `header` value, because it reuses it for several controls.

For the read-current-chapter test, checking `CoverFlow.openedChapterId` alone doesn't show that the user ends up on the reader page. I'll also assert that `activity.viewPager.currentItem` is 1 after the tap settles. I'm inferring that index 1 is the reader page from how the activity pages between cover and reader, so I need to check that before relying on it. Elsewhere in the test helpers, the branch choice flow is being split so that "read up to the choice sheet" can be called without picking an option. That is a separate cleanup and nothing in this file depends on it.